Fields in the app's JSON model classes, such as quiz answers, quiz options, referral records and the Quill delta text items, are probably not filled from server JSON when the key differs from the field name. For example, quiz_end_time should land in quizEndTime. Deserialization should map every snake_case key onto its field so these screens show real values instead of zeros and nulls.

UserAnswersItem parses with Gson in fromJson, and QuillDelta serializes itself with Gson. The fields, however, carry a JsonName annotation from the ir.tapsell.plus package. Gson reads its own naming annotation, so it probably ignores JsonName and falls back to the Java field name. Single-word keys like id, img, title, ops, bold and insert still match by accident. Multi-word keys like quiz_id, user_answer_key, a_num, answer_text and every multi-word referral field do not. Those stay at default values: 0 for primitive ints such as commissionPercent, and null for boxed or String fields such as aNum. I could set a snake_case naming policy on each Gson instance instead. But although aNum would map cleanly to a_num, every Gson call site would need it.

So I swap each JsonName for Gson's SerializedName with the same key string, across all model classes. The StyleHelper import from the same package stays, since it is a separate concern. I still need to look for any remaining JsonName uses in other models. A test should parse JSON containing quiz_end_time, user_id and a_num and assert that the fields are populated. It should also check that QuillDelta's toJson still emits ops, insert and attributes keys.